The bookstore API tests leave three behaviours unchecked. Deleting collection locations by id should only touch locations that belong to the caller's fonds; an id owned by another fonds should be left alone and should not change the success message. A book saved without a call number should still sync to the search index, with its call number read back as empty and not as a literal "null". Fast down-shelving a set of holdings should report how many it took off and bring the grid's on-shelf count back to zero. These need covering so regressions surface.

Right now the search-index test builds both books through the same helper, so every indexed book has a call number and the test only confirms that "TP2" round-trips. The shelving test stops once it has checked the up/down-shelf log, and never exercises fastDownShelf. The collection-location test deletes only the two locations it created through the API, so it cannot tell whether the delete is scoped to the current fonds or would remove any id it is given.

For the missing call number, I create the second book directly through editBookBasice with only an isbn and a title, and skip addBook, which probably fills in a call number. After the batch sync I expect the index document's callno to read as an empty string. With Jackson's path, both a missing field and an empty string give "", while a JSON null gives "null", so this assertion fails if the index stores a null-derived string. It passes if the field is absent or empty. That is the behaviour I want, and I don't want to tie the test to one of those two forms.

For fast down-shelving, the natural place is right after the shelf log assertions, while h1 and h2 are still in the grid. I expect fastDownShelf to return 2, one per holding, and the grid row fetched through gridRow to show onShelfNum back at 0. The existing delBookDetails step follows and should still report two deleted, because down-shelving must not remove the holdings themselves.

The cross-fonds case is harder to set up. The API probably stamps the caller's fonds on anything it creates, so I cannot get a foreign location that way. Instead I autowire CollectionLocationRepository and save a CollectionLocation with fondsId -1 and a tagged name ending in "外". I then pass its id along with l1 and l2 to delCollectionLocation. The expected message stays exactly as before, "成功删除1条数据,其中…馆有馆藏图书信息，无法删除". So the foreign id must be neither counted as a deletion nor reported as blocked, and the location must still exist afterwards, which I check with existsById. An id of -1 is unlikely to clash with a real fonds.

Cleanup matters here. The foreign row does not go through the API and will not be caught by the tag-based teardown, so I delete it through the repository right after the check. The following assertion still expects one location matching the tag in initCollectionLocationList. Because that list is probably fonds-scoped, the foreign row would not affect it anyway. I still remove the row before that query so the count cannot depend on it.

These assertions pin the behaviour of service code that probably needs its own fixes. Delete by id probably needs to filter by fonds. Syncing to the index probably must not turn a null call number into text. Fast down-shelving must update the grid's on-shelf count. I still need to check each of those against the service implementations, so that the tests describe what the code is meant to do and not an accident of the fixtures.